This bottom dialog sets its container height through a screen utility whose name, c0_2.c(), is unclear to anyone reading it. The same opaque helpers appear in many files. We want every call to use the library's readable, named screen API, with the layout behaving exactly as it does now.

In onResume, InvitationEditorDialog sets clContainer's height to c0_2.c() times 0.28, truncated by toInt(). It does this on every resume, and the safe call on binding skips it when there is no binding. The only problem is readability. Nobody can tell from c0_2.c() whether it returns the full screen height or the app-usable height, and the two differ by the system bars. I'll follow the mapping used by the other files being converted, where c0_2.c() becomes ScreenUtils.getScreenHeight(). That keeps the same value. Switching to getAppScreenHeight would quietly change the dialog's size.

The formula, the 0.28 factor, the truncation and the null handling all stay as they are. Only the import and the single call change. The same renaming has to be applied consistently in ShareWindow, BitmapUtils, OptionsBubbleDialog, CommunityFollowFragment and the remaining files. A test should check that after resume the container height equals (ScreenUtils.getScreenHeight() * 0.28).toInt().